Fragments tell the navigation helper which screen to open by passing bare numbers such as 444 for categories. Nobody can tell what these numbers mean, and a typo fails silently. Every call should name its destination in a readable way that the compiler checks.

In ProductNotFoundFragment, the onCategoryClicked callback stores the selected category on the shared CategoryViewModel. It then pops the back stack via backPressed with the current backStackEntryCount and calls navigationDi.navigationUtils.showFragment(444). The same 444 shows up in EmptyShoppingCartFragment, HomeFragment and ProductAddedFragment. Other magic values sit beside it: 777 for product, 2222 for error, 999 for cart, 1515, 1919 and 2525. These codes are probably matched by value inside showFragment and getFragmentTag, so each caller has to repeat the exact number.

I'll give each code a named constant on the NavigationUtils companion (TAB_CATEGORIES for 444) and reference it here, importing NavigationUtils. I'm keeping the Int-based signature rather than switching to an enum or sealed type. That way the values stay identical and the dispatch code and tag lookups inside NavigationUtils need no rewrite. Only the call sites change. Behaviour should not move at all. The thing to check is that each constant carries the same number it replaces. Every call site across the fragments should use the constants, not only this one.